The video status screen, which shows online videos in category tabs, is still tied to the app's own base activity, colour helper and tab adapter. The rest of the app is moving its screens onto the standard AndroidX building blocks. This screen should do the same, with no change in what users see. It should keep the white status bar with dark icons, and back should still close the search field before leaving. Each category tab must open that category's video list, and the tab title must still be the category name.

Right now Video_Status_Activity extends ui.BaseActivity. It colours the status bar through content.ColorUtils.getColor and ends its back handling with ActivityHelper.handleBack(). Its inner CategoryPagerAdapter extends pager.FragmentTabAdapter, so the adapter only supplies the tab backgrounds, the category list and getPageTitle. What fragment each tab shows is left to that base class. The other screens in this same effort, such as SplashActivity and Wp_image_Activity, are moving to AppCompatActivity and ContextCompat. This screen should match them rather than keep a private layer.

Swapping the base activity is direct. AppCompatActivity gives everything the screen uses: setContentView, findViewById, getWindow and getSupportFragmentManager. The status bar call becomes ContextCompat.getColor with R.color.white, which returns the same colour resource. Back handling keeps its current first steps. It hides clearIcon and searchField and shows searchIcon, as it does now. Then it hands off to super.onBackPressed(), the same thing SplashActivity now does. One point needs a careful look. That method resets the search UI and then always leaves the screen. It does not first return early when search is open. I am keeping that order as it is, not changing it quietly here.

The adapter is the part that needs real thought. The simplest standard base is FragmentStatePagerAdapter. It fits a list of categories whose size comes from the server, because it drops pages that are off screen instead of keeping every fragment alive. But it makes me write getItem myself, so the mapping from tab to fragment now lives in this class, where I can see it. For each position I create an OnlineVideoFragment. I give it a Bundle holding that category's getCat_id() under the key "someInt". The key name is unclear, and the value is a String, not an int. I keep it only because OnlineVideoFragment probably reads that exact key with getString. I still need to check that against the fragment, because a wrong key or type would quietly load an empty list. Building a fresh instance with arguments, and not keeping fragment references, also means the pager can rebuild pages after process death.

Other things must line up with the new base. The CategoryPagerAdapter constructor has to pass a FragmentManager to super. The FragmentManager import is already there, but I still need to look at what the constructor passes. Also, the single-argument FragmentStatePagerAdapter constructor is deprecated in current AndroidX releases. Whatever getCount returned under the old base class must still return categories.size(). The now-unused imports of BaseActivity, ColorUtils and FragmentTabAdapter go away.

For edge cases, an empty or late-arriving categories list must not crash. getCount should give zero until the list is set, and the adapter needs notifyDataSetChanged when the list arrives. If getCat_id() is null, the fragment receives a null string. That is no worse than today, but the fragment should handle it. The tab backgrounds array has 20 entries. Any code that indexes it by tab position will overrun if a server returns more than 20 categories. I need to find where it is read and check whether it guards against that.

A test should check these things. For each position, getItem returns an OnlineVideoFragment whose arguments hold that category's id under "someInt". getPageTitle still returns getcat_category() for the same position. getCount matches the list size, including zero. Pressing back hides the search field and clear icon, shows the search icon, and finishes the activity.